The comment graphic view and many other views, providers and holders inflate or bind their data-binding layouts through the in-project DefaultComponentProvider (and in one place DataBindingHelper). They should all go through the standard androidx data-binding entry point, so that binding behaves the same everywhere and the wrapper dependency goes away.

Right now CommentGraphicView.inflateLayout gets its LayoutCommentGraphicBinding from DefaultComponentProvider.inflate. It passes a LayoutInflater from getContext(), R.layout.layout_comment_graphic, a null parent and false for attach. Then it sets the view model and listener and adds the root by hand as the view's only child. The wrapper has the same shape as androidx's DataBindingUtil.inflate, so I can call DataBindingUtil.inflate directly with the same four arguments and the same cast. I'll drop the DefaultComponentProvider import and add androidx.databinding.DataBindingUtil. The null-parent, non-attaching inflate and the manual addView stay exactly as they are.

The same switch applies across the project: the bind(view) calls in the item providers, view holders, the float window service and the empty-state callback, plus the DefaultComponentProvider.inflate call in ProductStandardMultiSheet and the one DataBindingHelper.inflate call in ExpressAddressInfoView. I'm changing call sites only and not touching the wrapper classes themselves. Whether anything else still uses them needs a look afterward. A test should confirm that inflateLayout produces a non-null binding whose root is the view's single child, with the view model and listener set.